When the Insert Page Number dialog opens on a document that already has page numbers in its headers or footers, it should preselect the position and alignment of the existing number. The frame holding the number reports its horizontal and vertical alignment as names such as "left", "center" or "bottom", not as numeric codes, so the dialog no longer reads them correctly. The dialog should recognise these names, whatever their case or surrounding spaces. When a value is missing or unknown, it should fall back to left and top.

The header and footer loops in the dialog's state-reading code take `nfHeader.getXAlign()` and `nfHeader.getYAlign()` and store them straight into int locals. They then print them under `DebugFlags.DEBUG_ASSERTS` and use them to work out the position and alignment that `alignmentIndex` and `setComboIndex("IDC_ALIGNMENT", ...)` end up selecting. The frame's alignment now probably comes back as a name rather than a code, so that assignment no longer fits. The dialog needs a way to turn the name back into the index its alignment logic expects.

I am adding a small static helper, `alignCode`. It compares the value, trimmed and case-insensitive, against an ordered table of names and returns the matching index, or a default when nothing matches. The x table follows the order of the alignment list: left, center, right, inside, outside. The y table is inline, top, center, bottom, inside, outside, so top is 1. I want top to stand for "no vertical alignment" as well, because a page number frame often carries none. That makes the x default 0 and the y default 1. The helper takes an `Object` and calls `toString()`, so it works whether the getter returns a string or some enum-like value. A null returns the default instead of failing. I prefer this to a switch at each call site because the same mapping is needed in both the header and the footer loop.

Separately, the call on `insertpagenumberaction` that sets up the shared action for each selected element has to use `prepare` rather than `setFrame`. That action's API probably changed along with this, and I still need to check its return semantics. The comment says the action runs only when the element is accepted, so `prepare` must still return a boolean that means the same thing.

A test should cover four things. Each name in both tables should map to its index, including mixed case and padded values such as " Center ". Null and unrecognised strings should fall back to 0 for x and 1 for y. Finally, a header frame whose y alignment is absent should be treated the same as top when the dialog chooses its preselected position.